The checkout payment screen is being reworked into a new layout, and its view model no longer fits it. The state that decides whether the item list is folded away is named the opposite of what it means, which confuses both the layout and its readers. The new layout also needs to know when the Tabby pay-later option may be offered. That depends on the remote switch and on whether the cart allows it. It also needs state for hiding the masked card, showing extra info and hiding an option.

Today the view model holds detailsExpanded, which starts at false and is flipped by toggleDetailsExpanded. A null value stays null. The fragment sets it to true only when there are more than 3 items, so exactly 3 leaves it false. In practice true is the state for long carts, and those should show their items folded. I'm renaming the state to itemsCollapsed and the toggle to toggleItems, so that true plainly means collapsed. The more-than-3 rule and the null-preserving flip stay as they are. The fragment's assignment and comment must follow, and so must every layout binding that still refers to the old names, which I still need to look for.

For the pay-later row I'm adding isTabbyAvailable in the view model instead of working it out in the fragment. This way the layout can bind to it directly. It requires remoteConfigManager.tabbyEnabled, and it also requires cartLiveData.value?.meta?.isTabbyApplicable to equal true. A missing cart or missing meta therefore yields false. maskedCardHidden and extraInfoVisible become LiveData with defaults false and true. isOptionHidden is a plain false constant for now. Tests should cover these cases: 3 items stay expanded, 4 start collapsed, the toggle keeps null as null, and Tabby shows as unavailable when the flag is off, the cart is null or the meta is null. It shows as available only when both conditions hold.